Exporting the attendance record summary print can quietly produce a broken file while the user sees success. If building the workbook or copying it into the export file fails, the error is only logged. Reading the sheet back also stops early at a numeric cell or an empty row, and the export then goes out with only the rows read so far. Any failure in these steps should instead reach the user as an error. Numeric cells should come through as the text they show, rows with no cells should be skipped, and the temporary file should not be left behind after the copy.

Today `AttRecordSummaryPrintServiceImpl` has three places that swallow errors. It writes the streaming workbook to a temporary file inside a try/catch that only logs. It then copies that temporary file into the real export file with a single `transferTo`, again catching and logging any failure. Finally, the read-back method walks the first sheet of the wrapped XSSF workbook and collects every cell's string into a list of rows, and it also logs and returns whatever was gathered when something throws. The comments even describe this partial result as the expected behaviour. Nothing in the copy block ever deletes `resultFile`.

Two concrete causes trigger the read-back failure. First, `getStringCellValue()` throws on a numeric cell, so the first number in the sheet ends the loop. Second, `sheet.getRow(rowIndex)` returns null for a row with no cells, and calling `getLastCellNum()` on it throws. In both cases the caller gets a truncated row list and no sign that anything went wrong, which is worse than a visible failure.

I want each of these catch blocks to keep its log line and then rethrow as a `KDBizException` wrapping the cause, with an `ErrorCode` whose message is the exception's message. Failing loudly is the right call here. A partial export that looks complete is the real harm, and there is no meaningful recovery at this level. I'll leave the code and message format as plain as the existing warnings rather than invent new resource strings. The copy-block comment about what happens when the workbook step threw needs rewording, because that case will now already have failed. `AttRecordPushPrintServiceImpl` has the same write-then-copy shape, so it gets the same rethrows and the same cleanup.

For reading cells I'll use one `DataFormatter` for the whole sheet and call `formatCellValue` instead of switching on cell type myself. It returns the text as displayed for numeric cells, which is what an export consumer expects. Hand-written type handling would easily disagree with how the sheet shows the value. Blank or missing cells still become "" through the `RETURN_BLANK_AS_NULL` check. A null row is skipped with `continue`. That means later rows move up in the returned list instead of leaving an empty entry, and I should confirm callers don't rely on list index matching sheet row index.

For cleanup I'll put `resultFile.delete()` in a `finally` on the copy block, so the temporary file goes away whether or not the transfer succeeds. This only covers runs that reach the copy. If writing the workbook throws, the method exits before that block, so the temporary file's fate on that path still needs a look. The boolean returned by `delete()` is ignored, which I think is acceptable for a temp file.

Tests should pin down four things. A sheet containing numeric cells reads back as their displayed text. A sheet with a gap row returns the remaining rows without throwing. A failure while reading, writing or copying surfaces as `KDBizException` carrying the original cause. The temporary file no longer exists after a successful copy, and also after a copy failure.